The result of Utils.isNetworkAvailable is held in boolean fields named flag, flag123 and flag_flag, which differ from activity to activity. None of these names say what the field means. The connectivity state should carry one clear, consistent name everywhere, so the offline branches read plainly and are easy to maintain.

In HistoryOfferSearchesActivity the field is a bare boolean called flag. It starts false and is set once from Utils.isNetworkAvailable(HistoryOfferSearchesActivity.this). The check if (!flag) then picks the offline path, which loads the locally stored history from db.getAllContacts(). The comment on that path has to say "offline" because the name says nothing. Other activities hold the same value under flag123 and flag_flag. ProfileFinalActivity even has a separate field called flag next to flag_flag, so the intent is hard to follow.

I am renaming the field to connected, here and in the other activities, so the same concept has the same name everywhere. This is purely a rename. The initial value stays false, the value is still read once at that point, and the branch logic is unchanged. I have to catch every read and write of the old name in this class. The field is package-visible, so something else in the package could reference it, and that still needs a look. No behaviour changes, so the existing offline and online flows should simply keep working. A compile check is the main safeguard.